On the student library dashboard, a failed network request for any of the four lists (popular books, issued/due books, lost books, fines) can crash the app when the error carries no message, because the code logs that missing message directly. The failure path should always do its job: log something, hide the list, show the "no data found" view, and stop the progress bar. A missing error message should still be logged readably instead of throwing.

Each of the four Retrofit callbacks in StudentLibraryDashboard has an onFailure that calls Log.d("Error", t.getMessage()) before switching its RecyclerView to GONE, showing the no-data view and hiding the progress bar. The comment in the popular-books handler already names the problem: Log.d needs a non-null message, and a Throwable without one makes the call throw. When that happens the UI updates after it never run, so the spinner keeps going, or the exception escapes the callback and takes down the activity. The same pattern appears in the issue-due, lost and fine handlers, so all four need the fix.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and passes real messages through unchanged. The alternative is to log the whole throwable with the three-argument Log.d overload, which keeps the stack trace. That is arguably more useful, but it changes what gets printed. The null-safe conversion is the smallest change that makes the line unable to throw. I'll replace the old comment with a one-liner saying a message-less Throwable logs as "null", so the reason for the wrapper stays visible.

Nothing outside these handlers needs to change. A test should call each onFailure with a Throwable whose getMessage() returns null and check three things: nothing throws, the matching recycler view ends up GONE, and the no-data view ends up VISIBLE with the progress bar GONE. A second case with a normal message should confirm the visibility behaviour stays the same.